The help and feedback screen no longer builds against the current adapter, binding and lazy-delegate APIs that the rest of the app now uses. Its adapters, its submit-button listener and the initial add-image tile need to work with those APIs again. The list should still start with a single add tile, and tapping the button should still trigger the submit action.

Right now `adapterLazy` and `headerAdapterLazy` hand a `HelpFeedbackCallback` instance straight to `lazy(...)`. That callback's `invoke()` returns `Any`, so the delegate cannot produce a `QuickBindAdapter`. I'm switching both to a lambda that invokes the callback and casts the result: case 0 to `QuickBindAdapter` and case 1 to `app.dialog.callbacks.UserPhotoAlbumDialog`. `headerAdapterLazy` becomes a plain `Lazy` value instead of a delegated property. Anything that reads it probably needs `.value` now, and I still need to check those readers. A wrong cast would only fail at runtime, so each case index has to match the type that case actually builds.

The adapter's add call is now `addItems`, which takes a list, so the initial `ImageSelectItem` goes in as a one-element list. That keeps the "starts with one add tile" behaviour. On the binding, the submit button is now exposed as `titleText` rather than `tvBut`, so case 3 moves there. `HelpFeedbackCallback` and `HelpFeedbackResultCallback` are moving to `items`, `addItems` and `registerLayout` as well. A test should confirm that the list opens with exactly one add tile, and that tapping `titleText` triggers the submit case.